The shutter details screen is out of step with its layout and with the base binding class. The top banner never shows the message the device view model carries; only the bottom banner is bound. The connection state toggles the controls block when it should gate the status block. The layout now has an error placeholder view that the binding does not map, and the layout's variables have been renamed. The shutter goes in as "deviceState" and the device view model goes in as a separate base view model variable. The binding should match all of this so the screen compiles and shows the right things.

Right now ShutterBinding exposes two variables. setShutter stores a Shutter, and setDeviceState stores a DorbevioViewModel. executeBindings reads both. It binds bottomBanner from the view model's banner LiveData and feeds the shutter to the icon and to the included device_details_infos. It then calls VisibilityBindingAdapter.setVisible on controlsLayout with the unboxed connected flag. topBanner is never bound, so any banner the view model exposes for the top of the screen is dropped. The view-id table stops at 17 and mapBindings is sized for 19 entries.

Several things have moved underneath this class. ShutterDetailsBinding3 now declares its bindable fields as deviceState of type Shutter and baseViewModel of type DorbevioViewModel. It renames controlsLayout to controlPanel, along with a few other fields. Its constructor takes a trailing LinearLayout errorPlaceholder. So the current code no longer compiles: this.shutter, the DorbevioViewModel-typed deviceState and controlsLayout are gone, and the constructor call is one argument short. Beyond compiling, the behaviour also has to change. The top banner must follow the view model, and the connected state must drive statusLayout rather than the controls.

My plan is to rename the setters so they match the new bindable fields. setDeviceState will take a Shutter, setBaseViewModel will take a DorbevioViewModel and notify BR.baseViewModel, and setVariable will dispatch on BR.deviceState and BR.baseViewModel. I could keep setShutter as an alias, but the layout variables and the BR ids are what the framework dispatches on, and an alias would keep a name alive that no longer exists in the layout. Inside executeBindings I'll keep the local names shutter and deviceState and just point them at the new fields. That keeps the body small, although the local deviceState now holds the view model, which is worth a careful read. topBanner gets bindBanner with deviceState.getBanner() when the view model is set, and null otherwise. bottomBanner stays on the LiveData path.

For the new view, I'll register R.id.error_placeholder at index 19 and raise both the IncludedLayouts size and the mapBindings count to 20. Then I'll pass bindings[19] as a LinearLayout in the last constructor slot. The base class warns that arguments are matched by position and that same-typed views can be swapped silently. So I'll check that the existing order is untouched and that the new argument goes last, where the base constructor expects errorPlaceholder. The layout file probably needs the matching view and the renamed variables, and that still needs a look. Every caller that used setShutter or the old setDeviceState(DorbevioViewModel) also has to move to the new setters.

On edge cases: both variables can be null. A null view model leaves both banners bound to null, and connected resolves through safeUnbox to false, so statusLayout is hidden. A null shutter is passed on to the icon and the infos include as before. Every setter marks the single dirty bit, so all bindings rerun together and there is no partial update to get wrong. The error placeholder is only mapped here and has no expression bound to it.

A test should set a view model whose banner is non-null and check that topBanner shows it. It should check that statusLayout follows the connected LiveData both ways, and that with no view model statusLayout is hidden and both banners are cleared. It should also assert that setVariable accepts a Shutter under BR.deviceState and a DorbevioViewModel under BR.baseViewModel, that it returns false for anything else, and that the inflated binding exposes a non-null errorPlaceholder.